The fake backend that the Robolectric suites run against serves fixture data that is too thin and partly unusable. Seeded picture URLs use a bare host with no port, so they never reach the test server. Purchase and supply records also lack realistic origin, requirement and specification details. I want fixtures that look like real listings, with picture links that actually load, so the tests cover what the detail, match and edit screens really display.

Today editTitleAndSave expects the saved supply 3 picture to be exactly "http://127.0.0.1/files/s3.jpg". That string has no port, so it points at nothing the test server answers. I'll build the expected URL from TestBackend.SERVER.base() by swapping "/horse-appint/" for "/files/s3.jpg". That keeps the assertion tied to whatever port the server binds, which a second hardcoded literal would not. While I'm in that test, I'll open supply 4 through edit(0, 4) and check its title "红富士苹果", which confirms the richer seed records reach the edit screen.

The upload test currently reads the new URL from pictures index 0. With supply 3 seeded with s3.jpg, the upload should keep the existing picture and add the new one. So I'll assert the array has size 2 and check the uploaded URL at index 1, which pins down append-not-replace. The fixture changes themselves live in the backend store and routes and still need a careful pass. Other suites will lean on them too: a purchase origin reading "产地：山东省烟台市栖霞市", a "要求：75mm" requirement line, a match quantity line, a seeded picture that returns HTTP 200, and detail screens opened right after posting that show the posted numbers, specs and address.